When a build cannot take payments, choosing to pay through Google Play shows a generic settings sheet instead of the proper Play page with its own top bar, explanation and steps. Its Open button always routes through the in-app link sheet rather than opening the store. Open should start the Play Store directly, and the link sheet should appear only when no store can be started.

Right now the "play" route is drawn with Sheets.sheet using a composable lambda built from PlayContent. PlayContent lays out a "play_steps" column with the body text, an InfoCard of AccountChartUi.playContent, a muted pro note and a primary button. That button clears PlayCheck.needsPlayStore and calls TealScreens.navigateToLink with the store URL for context.packageName. So users never reach the store app itself, only our link sheet. I want the route to use the dedicated page through ScreenRenderer, kind 9, with back as its dismiss action. Its Open action tries AppUtils.openPlayStore(context) and calls navigateToLink only when that returns false. That leaves PlayContent unused, so I delete it. Whether anything else still reads PlayCheck.needsPlayStore still needs a look, since this button was what reset it. RelayClient.g becomes top centre so the page's top bar sits at the top.

The tests can no longer find a "play" sheet tag, so they should wait for the get_from_play_open text. They should still check the body and step texts. With activity checks off, Open should start an activity in com.android.vending and show no "link" sheet. With activity checks forcing a failure, Open should show "link". Back must still dismiss the page.